The photo model's fields (urls, and in related models url, rating, width, height, district name) are now reached through accessor methods instead of direct public field access. Every caller, including the review item's profile photo loading, must use the accessors so the app compiles and behaves as before.

The review item currently checks reviewModel.user.photo.urls for null and passes that field straight to roundedProfileImageView.load when a user with a positive userId is present. The photo model is probably moving to encapsulated properties, for example private fields with getters or a Kotlin data class. If so, direct field reads no longer compile, and every call site has to change. I could keep a public field alongside the getter. That would leave two ways of reaching the same data and defeat the point, so I switch this site to getUrls() and do the same at the sibling sites: the review list, the pager adapter, the popular dish items, the news and article items, and the menu list.

Behaviour should stay the same. The photo null check still comes first, and the getter result is null-checked before load is called. The image type, the click listener, and the guest-name fallback are not touched. Calling getUrls() twice is fine if it is a plain accessor, though that still needs a look. A test should show that the profile image loads when the urls are present, and that a null photo or null urls skips the load and leaves the listener unset.